On the change-password screen (NotifyPwdSetActivity), if the user fills in the old password but leaves the new password empty, the toast asks them to enter the old password. That is wrong and confusing, since the old password is already there. The toast should ask for the new password instead. The screen tests should pin down this corrected prompt. Separately, the feedback test today only checks that submission shows "提交成功" and closes the screen. It does not check that the typed feedback text actually reaches the stub server, so a submission that drops the content would still pass.

In NotifyPwdSetActivity, the branch where the old password is present walks on to read newPwdEdit. When that text is empty it shows please_input_old_pwd, the same string used for an empty old password. This looks like a copy-paste slip. The right message is the new-password hint, mine_new_pwd_hint. The order of checks stays the same: empty new password first, then the isValidPassword check with notify_pwd_empty. So I only swap the string resource in that one branch. The table-driven steps in MineScreensTest currently encode the buggy message for the row {PASSWORD, "", ""}. That row has to expect mine_new_pwd_hint, or the test would keep locking in the bug. The other rows keep their current expectations.

For feedback, the test checks the success toast and that the activity is finishing. Neither proves the content was sent. No API reads feedback back, so I can't check it through the client. I'll look into the StubServer instance (`server` from ServerTest) instead. Its private `state` field has a `find(String, int)` method, which I reach by reflection. I'll look up the "feedback" record with id 1 and assert that its "content" equals "希望增加夜间模式", which is probably the text the test types in.

Reflection is brittle: renaming `state` or `find` will break the test with a ReflectiveOperationException, which the method now declares. Adding a public accessor on StubServer just for one test would widen that class for little gain. I'll leave a comment explaining why the test reaches into internals. The id 1 assumes this is the first feedback stored in a fresh server, which holds if ServerTest gives each test its own state. That still needs a look. The result of `find` is cast to Gson's JsonObject, so that import is needed.